When an InAppMsgContentLayout subclass is built through the single-argument Context constructor, its inflater is never set. Header binding and footer inflation then fail. Both construction paths should leave the layout fully usable, so in-app messages render no matter which constructor created the view.

Right now the one-argument constructor only calls super(context). The three-argument constructor, taking Context, AttributeSet and defStyleAttr, also fetches the LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in the inflater field. The comment there says bindHeader and the footer inflation depend on that field. Any subclass instantiated in code with just a Context therefore leaves inflater null, and those paths probably crash with a null pointer once a message binds. The fix is to assign the inflater in the one-argument constructor too, and to update the comment so it says both constructors set it.

I could have had the one-argument constructor delegate to the other with null attrs and 0. That would change which super constructor runs and might pick up different default styling, so a direct assignment is the smaller change. Another option is lazy lookup wherever the inflater is used. That is also viable, but it touches more call sites. A test should build a concrete subclass with only a Context and check that header binding and footer inflation work without throwing. Subclasses that override constructors still need a look.